In the detail activity, several request methods follow the same two-step pattern. They build a JSONObject into a local variable that is used only once, then pass it straight to RequestUtil.getReuqestBody. This happens in the unfollow, follow, auto-reply and claim-listing requests. The throwaway locals add noise to methods that are already long and make the four call sites read less uniformly than they could. The request bodies should be built inline instead, so the methods are shorter and easier to scan. Every request must stay exactly the same in parameters, endpoint and callback handling.

Four methods in this activity currently follow the same shape. houseQuXiaoGuanZhu and houseJiaGuanZhu each call getJiaGuanZhuParameter() into a local JSONObject. postZiDongHuiFu calls getZiDongHuiFuParameter(i), and postRenLinghouse calls getRenLingHouseParameter(). Each method then hands that local to RequestUtil.getReuqestBody and never touches it again before enqueuing the Retrofit call. Nothing problematic happens at runtime. The locals (guanZhuParameter, ziDongHuiFuParameter, renLingHouseParameter) are simply names that carry no information beyond what the getter already says.

I intend to fold each getter call directly into the getReuqestBody argument. The evaluation order does not change: the parameter is built immediately before the body, and nothing runs between the two, so inlining is purely cosmetic. I am keeping the existing comments. The one in houseQuXiaoGuanZhu says unfollow uses the same parameters as follow and only the endpoint decides the direction, and the one in postRenLinghouse says the body carries only userid and index. Both remain accurate because the getters and endpoints stay as they are. I considered a shared helper that takes a getter and an endpoint, but the callbacks differ per method (JiaGuanZhuBean, ZiDongHuiFuBean, BaseJsonBean), so that would add abstraction for little gain. The lighter inline form is enough.

Once the locals are gone, the JSONObject import may no longer be needed if nothing else in the file uses it. The getter methods probably still return JSONObject, though, so the import likely stays and needs a quick check. Behaviour should be identical, so there is no new logic to test. A sanity check should confirm that follow, unfollow, auto-reply and claim requests still send the same body to the same endpoint. The key case for auto-reply is that the index i still reaches getZiDongHuiFuParameter.